The file-sending code splits a file into 3K segments before sending, but the variable and parameter names in that path describe the opposite of what they hold. The value called the "count" is really the current segment's 1-based position, and the one called "now segment" is really the total number of segments. There is also a redundant copy of the file length under an unclear name. This makes the packet-building code easy to misread and easy to break. The names should say what each value means, and nothing sent on the wire should change.

The send loop in FileSendTask reads the file into a fixed buffer of SEGMENT_UNIT_LENGTH bytes. For each read, it copies exactly the bytes read into a fresh array. It then calls buildStreamData with the file type, the file length, a counter that starts at 1, and the total segment count worked out from len divided by SEGMENT_UNIT_LENGTH, rounded up. Inside buildStreamData, the counter goes into info.packSeq, the total goes into info.packNum, and the length goes into info.length. The comment there already says packSeq is the 1-based index, packNum is the total, and length is the whole file size.

The trouble is purely in the naming. The counter is called segmentCount and the total is called nowSegment. Read quickly, that pairing suggests the arguments are swapped, even though the call order is correct. oleLength is just a copy of len under a name whose meaning is unclear. retData and sendList say nothing about a read buffer and a segment's bytes. The next person to touch this could "fix" an order that is already right.

I'll rename these values to match their meaning: segmentIndex, segmentTotal and fileLength as the parameters, readBuffer and segmentData in the loop. I'll also drop the redundant local and pass len directly. I'm deliberately not reordering the parameters or reworking buildStreamData's signature. Keeping the positional order means the call site and the field assignments map one to one as before, which keeps the change plainly behaviour-neutral. The log message text stays as it is, only now built from the renamed values. The head-restoring step after sendPackage and the errorSended handling are untouched.

The edge cases are the same as before, and I'm only checking that they survive the rename. An empty file gives a total of 0, and the first read returns -1, so the loop body never runs. A length that is an exact multiple of 3072 gets no extra segment. The last segment is usually shorter because only size bytes are copied. The casts to int and short still apply, so the limits in the existing comment still hold. segmentIndex is incremented only after a successful send, exactly where segmentCount was. buildStreamData is private, so no other caller needs updating.

A test should pin down the wire values rather than the names. Take a file of a couple of segments whose size is not a multiple of 3072. Each StreamData should carry packSeq running 1..n, packNum equal to n on every segment, and length equal to the full file size on every segment. Segment data lengths should be 3072 except for the shorter final one. Cases worth adding are an exact multiple of 3072, where no extra segment appears, and an empty file, where nothing is sent.